In the outage detail binding's bind method, the nested bottom-bar binding is held in locals named rel_bottomBar and rel_bottomBarBinding. The rel_ prefix and snake_case stand out against the camelCase names used everywhere else in the binding classes. They make it harder to see which value fills the bottomBar slot of the long positional constructor call. Please rename these locals so they match the field they feed. Behavior should stay exactly the same.

Today bind looks up the bottom-bar view by id, stores it as rel_bottomBar and, if it is non-null, passes it to BottomBarBinding.bind. The result goes into rel_bottomBarBinding, which is handed to the ActivityOutageDetailBinding constructor in the bottomBar position after statusLayout. A comment near the constructor call mentions rel_bottomBarBinding by name. The rel_ prefix and underscores don't match the camelCase used by the other locals. That matters here because the constructor takes many positional arguments. The comments already warn that the arguments must follow the constructor order exactly, so a name that clearly maps to its slot makes the order easier to check.

I'll rename the found view to bottomBarView and the nested binding to bottomBar, so the local matches the constructor slot it fills. The other binding classes are getting the same cleanup. Their odd prefixes, like bindingheaderLayout and binddailyAlert, are being dropped in favour of plain or Binding-suffixed names, and constructor root parameters are becoming rootView. Calling the View bottomBarView leaves the bare name free for the binding. I have to update the comment at the constructor call so it no longer names the old local. I'm rewording it to "the nested binding" instead of pointing at a variable.

This is a pure rename within one method. The null check, the point where BottomBarBinding.bind runs before the later lookups, and the argument order all stay the same. Nothing outside bind sees these locals. No new test is strictly needed. A bind test on an inflated layout should still get a non-null bottomBar field, and a missing bottom-bar id should still raise the same missing-view error.